The table viewer in settings has two problems. If I leave the screen while a table is still being read, the progress dialog stays up and the read keeps running, and its result has no view to go to. Also, table HTML that contains a "#", such as a colour value like #43A047, probably does not show in full. Leaving should drop the pending read and its dialog, and every table should render completely.

Each spinner selection in onItemSelected starts a new TableSync and does not keep a reference to it. So onDestroyView has no way to stop it, and the task's dialog outlives the view. I will keep the most recent task in a tableSync field. In onDestroyView, before unbinding, I cancel it with interruption and dismiss its dialog. The field can be null if nothing was ever selected, so I check for that. The dialog is probably already set by the time execute returns, but that is worth confirming in TableSync. A cancelled task should not reach onPostExecute, so it will not touch the unbound webView.

For the rendering, loadData probably treats the content as a data URL. A "#" then cuts it off as a fragment. loadDataWithBaseURL with a null base URL takes the raw string, so I switch to that rather than escaping the HTML myself. The test should read the loaded data through getLastLoadDataWithBaseURL and check that it contains the "#43A047" cell. It should then start a read, destroy the activity, and assert that the latest dialog is no longer showing.